CatalogTest borrows its audio-manager shadow from a nested class inside MainActivityTest. That makes the catalog tests depend on an unrelated test class and keeps the shadow from being cleanly shared. CatalogTest should use a shared, standalone shadow for the host audio manager.

CatalogTest runs under Robolectric with @Config(shadows = MainActivityTest.HostAudioManager.class), so it reaches into another test class for its shadow. If that nested class moves, changes or goes away, CatalogTest breaks for reasons unrelated to the catalog. The shadow is probably used by more than one test, which means it belongs in its own class. That class would be com.garberex.android.music3.HostAudioManager, and CatalogTest should point its config at that one.

The file itself only needs an import of com.garberex.android.music3.HostAudioManager and the @Config annotation changed to reference the simple name. The other half of the work is elsewhere. The standalone HostAudioManager class must exist with the same shadow behaviour, and MainActivityTest probably has to switch to it and drop its nested copy. I still need to check both of those. Nothing about what the catalog tests check changes. The existing CatalogTest cases running green under the shared shadow are the test of this.